In the shelf image adapter, the click handler that opens the image browser stores the builder in a throwaway local named `builder1` and then calls `show()` on it as a separate step. The opaque name and extra step add noise. The browser should open exactly as it does now, written as one readable expression.

Right now, when an image in the shelf grid is tapped, `onClick` copies the adapter's data list into `urls`. It then creates an `ImageBrowser.Builder` and chains `urls`, `position`, `linkage(true)`, `targetParent(holder.recyclerShelfImage)` and `imageViewId(R.id.ivImage)`. The result goes into `builder1`, and `builder1.show()` runs on the next line. The variable has no other use, and the name says nothing about its purpose.

I'll append `.show()` to the end of the chain and drop the local, so the builder is neither named nor kept. I'm not renaming the variable because the problem is that a one-use local exists at all. This relies on `imageViewId` returning the builder, which it must, since `builder1` is typed as `ImageBrowser.Builder`. Behavior doesn't change: same arguments, same order, `show()` still called once. Nothing else in the file references `builder1`. A test, if any, should check that tapping an image still opens the browser at the tapped position with the copied URL list.